The holder of shared composable lambdas is called ComposableLambdas2. The name says nothing about what it holds, so readers of the sticker list code can't tell where the sticker footer comes from. The holder should get a descriptive name tied to the sticker list. Rendering must stay exactly the same.

In ActionCallback4, the branch that builds the sticker list adds one lazy item per sticker through scope.items. After all of those it adds a footer with scope.item, and the footer's content is ComposableLambdas2.stickerFooter. A numbered, generic name like ComposableLambdas2 hides the purpose of the object. I'm renaming the object itself rather than adding an alias, because an alias would leave both names around and keep the confusion alive. Moving stickerFooter into some other existing holder is also possible, but it would change more than naming needs to.

The object's declaration is in another file and has to be renamed there, to StickerListLambdas. Every other reference to ComposableLambdas2 in the project still needs a look and an update, or the build breaks. Here that means the import and the footer reference. No behaviour should change: the footer is still added after all sticker items, so it still renders last. A compile check is the real test, plus probably a UI check that the footer still comes after the final sticker.